The staff attendance queries don't match the columns the attendance table actually has. They filter on soft-delete and pending-upload flags the schema probably lacks, so Room can't verify them and the build breaks. The date and history queries and the pending-upload count for a staff member need to work against the real schema again.

Right now `observeForDate` and `observeHistoryForStaff` add `isDeleted = 0`, and `countPendingUpload` checks `isPendingUpload = 1`. Across the other DAOs I'm aligning queries with the entities' real camelCase columns, such as `isDeleted`, `remoteId`, `createdAt` and `updatedAt`. For `StaffAttendanceEntity`, neither flag seems to be a column, so Room's compile-time query check fails. I could add both columns to the entity, but that needs a schema migration plus sync code to maintain them. Attendance is keyed by staff and date and replaced on upsert, so I don't think soft delete buys much here. The one thing I do need is an "unsynced" signal, and `remoteId IS NULL` already gives that, since it's the same column the sync code uses elsewhere.

The trade-off is that the count now means "never uploaded." A local edit to a row that already has a `remoteId` won't show as pending. I'll note that in the KDoc, and I still need to check that callers of `countPendingUpload` don't rely on edits being counted. The date and history lists will now return every row for their filter. A Room in-memory test should insert rows with and without `remoteId` for one staff member and confirm the count equals only the null ones. It should also confirm `observeForDate` returns every row for that date.